The delete-request classes compare server result codes against bare numbers. Examples are 26, meaning the data is already gone, and 71 for partial success. A reader cannot tell what these codes mean. Result handling should use named error codes so the meaning is clear and stays consistent across requests.

In DeleteRoom, the response handler deletes the local room row through RoomDao when the result is 0. It does the same when the result is 26, and in that case it also rewrites the result to 0. The code never says what 26 means. It is the server telling us the room no longer exists, so a stale local row should be treated as deleted. The same literal appears in DeleteTimer, DeleteGroup, DeleteFloor, DeleteDevice, DeleteScene and other requests. Elsewhere 17 and 71 appear with the same problem.

I'll compare against ErrorCode.DATA_NOT_EXIST from the shared data package. I won't add a local constant in each class, the way DeleteDevice does with its own finals. A shared class keeps every request agreeing on the value. The constant has to equal 26 so behaviour doesn't change, and a test should pin both that value and that DeleteRoom still reports 0 and deletes the row in that case. The other delete requests should switch to the shared ErrorCode constants in the same pass.